The word background task no longer matches the screens and data classes it reads and writes, so it does not build. History entries, the add-word image and voice saving, the edit screen, tag add and tag counts, and the tag search escaping all use member names that no longer exist. The "remove existing base" option during import is also broken: when it is on, it should delete every dictionary before the import, but it only updates them. The task should build again and behave as before, and that import option should really clear the old dictionaries.

WordTask is one switch over a kind number, with most cases casting `target` to a screen and reaching into its public fields. The screens and the WordEntry model have been reshaped, and this task still uses the old shapes. A history entry sets `created`, `dictionaryId`, `correct` and `trainMode`. The model now names these `serverTime`, `dictId`, `passed` and `trainLevel`. I'm mapping each one across without changing its value. The one thing that varies is where `trainLevel` comes from: the training-3 screen supplies it as `trainingIndex`, the training-4 screen as `trainMode`, and training-8 as `trainType`. I need to check each screen so I take the field that actually means the level and not just one with a similar name.

In the training-4 rate rule, a positive step is halved and truncated under a flag that was called `isReady`. That flag is now `answerShown`, and the comment should say what it means: the step is halved when the examples were shown, so 5 becomes 2. Zero and negative steps still apply in full. Each of the three level-lookup loops reads `SetHolder.set` into a local just before `break`, and nothing uses that local, so I'm dropping it. The loops still fall back to VERY_EASY when no level matches.

For add-word, the image id list and the two byte maps on AWordAdd are now `pendingIds`, `translationImages` and `additionImages`. The voice fields are now `lastVoiceFile` and `lastSearchId`. The rules stay the same. Nothing is saved unless the insert returns a positive id. An image id with bytes in neither map produces no record. A voice record needs both values to be non-null. For edit, the stored word is now fetched through `getTranslationApi().words().getWord`, in line with the other calls in that case. The dictionary id used for tag lookup, tag creation and image records now comes from `currentDictionary`, which the edit screen now declares as a DictionaryEntry. The rate source is now `wordProgressArray[0]`. Tag add goes through `getTagStore()` and tag listing through `getDbManager()`.

For the tag LIKE pattern, the escaping helper now lives in DictionaryStore as `escapeLike`. It has to escape the whole `#id#` token the same way the old helper did. Otherwise tag 12 could start matching 112, and the `'%#12#%'` wrapping exists to prevent exactly that.

Case 12 is a real behaviour fix and not only a rename. The old code cast `target` to DatabaseHelper, asked whether it was open, and then called `update` on every dictionary. The caller passes an import panel whose `isOpen()` reports the remove-base toggle. So the cast has to be to that panel, and the per-entry call has to be `deleteDictionary` with the same component and `true` flag. I'm keeping the null and empty guards on the list. I'm also still reading `entries.size()` once before the loop, which probably matters if deletes change the backing list. That's worth checking.

The other screens have to expose every renamed member, and imports need updating wherever QueryHelper was used. Tests should pin down four things. First, a training-3 history entry records `passed` false with the screen's level. Second, the training-4 rate for step 5 with `answerShown` set adds 2, and adds 5 without it. Third, a tag id pattern does not match a longer id that contains it. Fourth, case 12 deletes all dictionaries only when the toggle is on and leaves them untouched when it is off.